The Amazon ad callback relies on names that are not part of RxJava. It imports a bare `ObservableEmitter` that duplicates the `io.reactivex` one, and it delivers results through an opaque `emitter.b(...)` call. Bid failures and successes must reach subscribers through the standard RxJava emitter API so Amazon bidding builds and works.

`AdCallback` implements `DTBAdCallback` and forwards each outcome into an `ObservableEmitter`. `onFailure` wraps the error in `AdResult.Fail`, and `onSuccess` wraps the response in `AdResult.Success`. There are two imports: a bare `ObservableEmitter` and `io.reactivex.ObservableEmitter`. The bare one clashes with the real one and probably resolves to nothing. The emission method is called `b`, which isn't part of the RxJava 2 `ObservableEmitter` API. For an observable emitter the right call is `onNext`. The `onSuccess` used in the Single-based listeners elsewhere is not right here, because this stream can emit more than once.

I'll drop the stray import and switch both paths to `onNext`, leaving the wrapping unchanged. `AmazonBidder` feeds this emitter once per consent value, and the Amazon wrapper's `loadBid` will return a plain `Observable<AdResult>`. That means completion and error are out of scope here: a failure is emitted as a value, not as `onError`. A test should check that each callback produces exactly one `onNext` with the matching `AdResult` variant and never terminates the stream.